The wizard step screens, starting with the Z-Wave/Matter failure screen, read their setup values through a direct `arguments` field instead of the fragment's own arguments. Values handed to a screen, such as HAS_PATTERNS_KEY, the Z-Wave and Matter "already added" codes and the manual-adding flag, should reliably drive navigation and on-screen text. Each screen must see exactly the bundle it was given.

Right now `ZWaveFailFragment` reads everything from a field named `arguments`. `getNavigationId` picks `toPatterns` or `toEndSetup` from HAS_PATTERNS_KEY. The already-added check reads ZWAVE_ERROR_CODE, or MATTER_ALREADY_ADDED_CODE when `screenType` is 13 or 16, and only an explicit 0 counts. The view setup swaps in the "manually added" title and description when MATTER_MANUAL_ADDING_KEY is true. All of this depends on that field holding the same bundle the fragment was created with, and I would rather not rely on that. I'll route every read through `getArguments()`, the standard Fragment accessor, and keep each key, default value and comparison exactly as it is. The field pattern also appears in sibling fragments and in helpers that reach into a fragment from outside, such as `WifiSetupIntroFragment.getArgs`, `WifiListFragment.getArgs`, the click handlers and the adding observers. Those need the same switch, and I still need to look through the project for any other remaining uses of the field.

Null handling stays as it is. `ZWaveFailFragment` dereferences the result directly, while the click handlers already check it for null. Tests should set a bundle and confirm that HAS_PATTERNS_KEY true leads to `toPatterns` and a missing key leads to `toEndSetup`. They should show that a ZWAVE_ERROR_CODE of 0 counts as already added while a missing or non-zero code does not, and that the Matter key is used for screen types 13 and 16. They should also confirm the manual-adding texts override the earlier ones.